BlogActivity calls the share builder and the action bar through short, unclear names such as p_2.c(...).g(...).h(), this.B() and actionBar.t(true). Nobody can tell what each step does, and the code breaks whenever those names shift. It should use the readable public AndroidX methods, so that sharing an article and showing the titled up-enabled action bar behave as before and can be maintained.

Right now blogFabClick builds a share intent through androidx.core.app.p_2 with single-letter calls that are unclear. From the arguments it probably sets a type of "text/plain", a chooser title of "Share Article" and the shortLink text, then opens a chooser. onCreate gets an e.a_2 from this.B() and calls t(true) and x(title) on it, which is most likely the supportive action bar with display-home-as-up and the title. I am switching these to ShareCompat.IntentBuilder.from(this) with setType, setChooserTitle, setText and startChooser, and to ActionBar from getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. I keep the arguments exactly as they are, so behaviour does not change.

The same pattern runs through BlogRVAdapter, YoutubeRVAdapter, CheckActivity, DownloadQueueActivity and MainTabsActivity, so they move to the same names. getSupportActionBar() can return null if the theme has no action bar, and that risk was already there with B(). The imports for ActionBar and ShareCompat need adding. A test should check that the share chooser carries the shortLink text and the "Share Article" title, and that the action bar shows the title with up enabled.